The "add students" page reached from a class's student list (班级管理 → a class → 本班学员 → 添加) has no test coverage. That page only appears for accounts with permission 34, a shop with the recharge-contract setting on, and a class whose rechargeStudentStatus is 1, so it is easy to break without noticing. I want a UI test that reaches the page through the normal flow. It should check that the page is titled 添加学员 and that its sort drawer reads top to bottom in a sensible order: minimum age, then maximum age, then the reset and confirm buttons below both.

The UI tests in CourseJobsTest walk the app from its start screen, using helpers such as AppStart.startApp, AppStart.click, AppStart.open(next(...)), viewWith, rowWith, fragment and onScreen. The nearby tests already cover the class detail and its student-related activities. Nothing covers NewCourseAddStudentActivity. That screen sits behind conditions the default fixture probably does not meet: permission 34, and a shop whose shopInstal has rechargeContractStatus "1". The class "少儿美术A班" probably already carries rechargeStudentStatus 1, but that needs a look in the fixture data.

I could change the fixture files. I would rather adjust state inside the test after startApp. I prepend {"authMenuId":34} to the "permissions" JSON kept in SpUtil. I also splice a shopInstal object into the login JSON through SharedPreferenceUtil.getLogin/setLogin. This keeps the change to this one file and avoids shifting what other tests see. The string replace is fragile, though. It assumes the permissions string contains "[" and the login JSON contains "\"shop\":{". If either is missing, the replace does nothing and the test fails later, at the ll_add click or the activity open, not at the cause. It also assumes the app reads these values after startApp and does not cache them first. That is likely, since the checks probably run when the class detail or student list loads.

The flow goes through CourseManagmentActivity, then the class row, then CourseDetailsActvity. There I click the "本班学员" tab and settle. Then I click ll_add in the StudentListFragment view and open NewCourseAddStudentActivity. I assert the toolbar_title text exactly. Next I take the view of NewCourseAddStudentrFragment, click ll_sort, and compare the on-screen tops of tv_start_age, tv_end_age, tv_rest and tv_seachs.

The assertion pins three things. Minimum age sits above maximum age. Maximum age sits above both reset and confirm. I don't order reset against confirm, because they probably share a row. The failure message includes all four numbers so a layout regression is easy to read. The only import I need is SharedPreferenceUtil.